The issues tests and the catalog tests each carry a private copy of the same helper. It sends a finger down and up at the centre of a view through the activity's window and first asserts that the view lies wholly inside the window. Two identical copies can drift apart. A fix or stricter check made in one would quietly not reach the other, and any new test that needs a real touch would have to paste a third copy. The helper should exist once, shared by every Robolectric test that needs a dispatched touch.

Today IssuesTest and CatalogTest each declare a private extension `RootActivity.touch(view)`, and the two are word for word the same. Each reads the view's location in the window and builds a Rect from its size. It asserts the rect is non-empty and contained in the decor view's bounds. Then it dispatches ACTION_DOWN and ACTION_UP with one uptime timestamp at the rect's exact centre through `window.decorView.dispatchTouchEvent`. That duplication is the whole problem. Nothing in the behaviour is wrong.

The obvious home is the shared test utilities file in package com.welvalin, which already holds RootActivity extensions such as `logIn` and helpers like `waitFor`. I'll move the function there unchanged, make it public, and bring its imports along: Rect, SystemClock, MotionEvent and `assertTrue`. A common base test class is another route, but these tests share helpers through top-level functions rather than inheritance, so a top-level extension fits. I'll keep the signature and the doc comment exactly as they are so both call sites compile with only an import of `com.welvalin.touch`.

In IssuesTest that leaves Rect, SystemClock, MotionEvent and `assertTrue` unused. The `RootActivity` import also goes, because the helper's receiver was its only use there. The `View` import stays, since other code in that file probably still uses it, and the compiler will confirm. CatalogTest needs the same trimming of Rect, SystemClock and MotionEvent. Its `RootActivity` import stays because it uses the type elsewhere. The existing tests that call `touch` are the check: they should pass as before, since the behaviour does not change, including the assertion that the view sits inside the window.